The home screen's info menu lets users open the Terms and the Privacy Policy, but nothing in the test suite checks that path. It could break without anyone noticing, leaving users unable to reach the legal documents. I want a regression test on the main activity proving that, once onboarding is done, both entries in the info menu open the in-app web content screen.

The main activity tests already walk the app through onboarding with goThroughOnboarding, which gives back the home fragment. They also cover back-press finishing, but nothing touches the info menu. The flow I want to pin down starts with a click on the infoMenu view in the home fragment's layout. That click shows a bottom sheet dialog, and the sheet holds termsButton and privacyButton, each of which should start WebContentActivity. I'm checking the result at the level of the started intent's component class name rather than looking inside the web screen, because that keeps the test from depending on URLs or page content.

The sheet is a dialog fragment, so I look for it in the child fragment manager of the primary navigation fragment by its simple class name, InfoMenuBottomSheetDialog. I poll with waitFor because showing it is probably asynchronous. After each click I wait until the shadow application has a started activity. Then I take it off with nextStartedActivity, so the second button's assertion can't pass on the first button's leftover intent. I re-query the sheet on every loop pass instead of caching its view, in case it is dismissed or recreated after the first click. This needs new imports for View, R and WebContentActivity.